A comment in MainPage's onCreate dialog lambda warns that a null ConfirmDialog would throw if its setup ran too early, but it names setPositiveButton where the dialog's button method is now setRightButton. Stale names like this mislead anyone reading or editing the ordering. The comment should name the method actually called.

In invoke, confirmDialog starts as null. A state-driven switch then assigns it through a cast in one case and configures it in others. The comment above the declaration warns that the configuring calls would throw a NullPointerException if they ran before the cast case. That warning is still right. But it lists setTitle, setMessage and setPositiveButton, and the button setter is now setRightButton, probably after a rename of the dialog API. In BatteryCustomPage's onCreate lambda, a similar comment is being updated from getHostActivity to getActivity, which fits a wider rename.

I only correct the method name. The rest of the wording and the ordering note stay as they are, because the null-before-cast hazard is unchanged. Nothing about runtime behaviour changes, so no test is needed. I should still search for other comments or strings that mention setPositiveButton or the older names and bring them in line too.